This video fragment still builds and sends its analytics through the old StatEvent/StatEventBuilder classes, while the rest of the app is being moved onto the com.cm.kinfoc BaseTracer reporting path. Two reporting channels mean the kewl_video_list and kewl_video_listfresh events may not reach the same pipeline as the other kewl_ events. The fragment should report through the kinfoc tracer. Table names, field names and values must stay exactly as they are today, so the dashboards built on these tables keep working.

Today the fragment reports in two places. When the duration is flushed, it may send a kewl_video_list record with action 2, but only if needSendDurationEvent0 is set. That record's vtype is 1 when mCurrentVideoId is non-empty and 2 otherwise. It then always sends a kewl_video_list record with action 1 and vtype 1, carrying videoIds. Both records also carry staytime, likecount, types and source, and mLikeCount is reset afterwards. Separately, reportQueryResult sends kewl_video_listfresh with length, number, success and types. All of this goes through StatEventBuilder: addString for string fields, the params map for the rest, and send() to emit. The need is purely to move these onto the kinfoc tracer so this screen matches the dialogs, danmaku, search and live-end code that are moving in step.

The mapping I'll use is the one the neighbouring files use. BaseTracerImpl is constructed with the same table name and assigned to a BaseTracer. String fields set with addString now go through put. Typed fields set via params now go through the values map. send() becomes report(). I'll keep the split between string and numeric fields exactly as it stands. videoid and types stay on the string helper, while action, staytime, vtype, likecount and source go into values. Moving a field from one path to the other could change how it is serialized. I'll also keep the empty-string fallbacks for a null mCurrentVideoId, videoIds or strTypes. I won't build a shared helper for the two kewl_video_list records. They differ in action, vtype and which id they carry, and the other files also convert their call sites in place, so a helper would widen the change for no gain.

The edge cases are the conditions I must not disturb. The first is the needSendDurationEvent0 guard. The second is the vtype test using TextUtils.isEmpty, so that null and empty ids both give 2. The third is that the action 1 record is still sent whether or not the first one is. The last is that the like-count reset stays after both reports. In reportQueryResult, types is an int written through values, and that stays so.

Apart from the call sites, the import block has to swap the base.app.stat imports for com.cm.kinfoc ones. I should check that nothing else in this class still refers to StatEvent before dropping it. A test should capture the reported records and pin down a few things. The first is the table names. The second is that each field is present with its value, including action 1 versus 2 and vtype 1 versus 2 depending on the current id. The third is that the action 2 record appears only when requested. The last is that the null id and types inputs come out as empty strings.